The "Today" screen's third info line should read as a complete sentence comparing baby's size to something, as in "Bébé a la taille …". The test should check that the phrase continues into an actual comparison, so an empty or truncated size label is caught. It should no longer pass when only the bare prefix is present.

In TodayTest, the check on fragmentNewsThirthInfo only requires the text to start with "Bébé a la taille". That would still pass if the comparison after it were missing or glued on without a space. The other assertions on this page already pin the weight and length units. They check for " g" and " cm" with a leading space. So I'm tightening this one in the same spirit, requiring the trailing space in "Bébé a la taille ". This fits with the wider content update around it: the news count in NewsCacheTest, the grid slot-to-experience mapping, and the experience id that the day-120 news opens. The size text probably now always gets a following word.

I'm keeping it a prefix check instead of asserting the full string. The comparison object depends on the pregnancy day and the content fixture, so matching it exactly would be brittle. The image visibility and the "Fin du premier trimestre" title assertions stay as they are. The test should now fail if the sentence is cut off right after "taille".